The poll result screen and its sibling fragments, including active poll, invoice input and home, reach their host through short, unclear accessors such as n(), p(), t() and o(). From these names nobody can tell whether a call wants the activity, a context, a string or the child fragment manager, so the code is hard to read and risky to change. These call sites should use the standard, readable fragment accessors. Behaviour should stay the same: tab selection on show, the poll result request, and error dialogs.

In PollResultFragment, the adapter is built with p(). When G(hidden) shows the fragment, it casts n() to DrawerBaseActivity to select R.id.page_poll. The "POLL/getActivPollResult" request and both failure dialogs are also built on n(). The super call in G goes to super.G. Going by how they are used, n() is probably the host activity and p() a context, but the names don't say so, and that is the whole problem. I'll switch to getActivity() where an activity is passed or cast, requireContext() for the QuestionAdapter, and super.onHiddenChanged(hidden) for the hidden-state chain. The override itself stays named G. Whether G is still the hook the framework actually calls needs a look before I trust it.

I want the named accessors rather than a local helper that wraps n(). A wrapper would keep the unclear call underneath and would have to be repeated in every fragment. The same edit belongs in ActivePollFragment, InvoiceInputFragment (getString, getChildFragmentManager, setArguments) and HomeFragment, and probably in others that use the same pattern.

One edge case: requireContext() throws if the fragment is detached, where p() might have returned null. The adapter is created in view setup, so the fragment should be attached there. getActivity() can return null in late callbacks, and the dialog and cast sites would then fail much as they probably did before. A test should check three things. Showing the poll result fragment selects R.id.page_poll and resets the toolbar. Its request still targets "POLL/getActivPollResult". Forbidden responses open no dialog, while other failures show the ok or message dialog depending on errorTitle.